AnimationNode exposes its list of DiagramNode entries as getChildren/setChildren, but the list is stored in a field called points. What it holds are the data points the node draws, not child nodes. The misleading name makes layout code such as the bullet styling, page splitting and solver checks harder to read. The accessor names should match what the list actually holds, and every caller should be brought in line.

AnimationNode keeps a field named points, yet its accessors are getChildren and setChildren. Several places read it through the "children" name. In BulletLayoutStage, styleBullets returns early if the list is empty. It takes the depth of the first entry as the base level and walks the entries to format paragraphs. maxLevel scans the same list for the deepest level. PageLayout.findPages looks at the first entry. SolverBuilder checks the first entry's type against a transition. LayoutBuilder fills the list with the resolved points or a single start point. The behaviour is fine. The name is the problem, because "children" suggests nested animation nodes when these are DiagramNode data points.

I'll rename the pair to getPoints and setPoints so they match the field, rather than renaming the field to children. The field name already describes the list as points. A pure rename leaves the logic alone, including the empty checks, the first-entry base level and the zero floor in maxLevel. So I'll update every caller at the same time: BulletLayoutStage, PageLayout, SolverBuilder and LayoutBuilder, plus the comment in LayoutBuilder. Any other users of getChildren still need a search. No new test is needed, but the existing layout tests should still pass unchanged once everything compiles.